In GroupedListContent, two constructor parameters are named for things they are not. The keyboard controller is called searchQuery, and the focus requester is called filters. Readers of the grouped comment list are misled. The names should say what each value is, with no change in behaviour.

GroupedListContent takes a SoftwareKeyboardController? named searchQuery and a FocusRequester named filters. It passes both unchanged to ChallengeRowItem for each root and to ReplyRowItem for each set of replies. Neither value has anything to do with searching or filtering. Both feed the reply flow: CommentListItemContent hands the keyboard and focus requester to ReplyAction. I'm renaming them keyboard and focus. That matches the names the sibling composable CommentListItemContent now uses for the same values, so the chain reads consistently. Renaming is a better fit than adding comments, because the type alone already tells what each value is.

These are Kotlin constructor vals, so any caller using named arguments or reading the properties would break. I still need to search for uses of searchQuery and filters on this class. Positional callers are unaffected. Argument order to both row items stays the same, so there is no wiring change. No new test is needed beyond the existing list rendering and reply-focus behaviour still compiling and passing.